The audio-book info code in the novel module still gets the live player state (playing flag, current book id) from the old `AudioPlayer` facade. Callers across the audio features are moving to `AudioManager2`, and this class should read the same player so every caller agrees on what is playing.

Today `HimalayaAudioBookInfo.processReadBookInfo` gets the live player from `AudioPlayer.getInstance()`. It checks `isPlaying()` and compares `bookId` with the incoming `ReadBookInfo`. Per its comment, it reuses the live book info only when the same book is playing through a podcast provider, and returns null otherwise. The sibling assemblers, the TTS one and the voice Himalaya one, plus the commercial manager, tracker, speaker helper and podcast diff code, are all switching to `AudioManager2`. If this class stays on `AudioPlayer`, it could probably disagree with them about which book is playing.

The fix is small. I swap the import and call `AudioManager2.getInstance()`, keeping the variable name and the checks exactly as they are. Whatever comes after the book-id check also needs a look. The voice assembler and the catalog page read the provider as `callback`/`getCallback()` rather than a player-listener getter, so this spot may need the same rename. A test should pin that playing the same book with a podcast provider reuses its info, and that any mismatch returns null.